When the microphone cannot start, for example because another app holds it, the voice recorder in the chat screen retries every 200 ms with no limit, so it loops silently and the user never learns why nothing is recorded. Retries should stop after a few attempts, and the user should get a message to check the microphone. Tapping play should try again.

Right now the recorder's onException callback prints the stack trace and posts a Handler task that retries the start after 200 ms. It never counts the failures. With a microphone that keeps throwing on start, this loops forever and the user sees nothing. I'll keep a startTries counter on VoiceSeekBar. It goes back to zero in onStarted, so each successful start clears the history. onException increments it. Past 5 failures it resets, shows a Toast reading "录音失败,请检查麦克风", and returns without posting another retry. The UI is left as it is, so a tap on the play button starts afresh with a zero count.

I'm not adding backoff or a cap on time. A small fixed count fits the existing 200 ms delay. One thing I still need to check is which thread onException runs on. Toast and new Handler() need a Looper there.

The test should use a shadowed MediaRecorder whose start always throws. It opens a conversation, taps the audio button, and idles the main looper for a few seconds. Then it asserts the toast text and that isPause is still true.